On the subscription screen with no active subscription, the "view all plans" row binds the wrong view. NoSubscriptionViewHolder takes its button from the slot that holds the divider, so the button isn't wired and users can't get to the plans. It should bind the actual button.

NoSubscriptionViewHolder handles view type 106. It gets a SurveyRuntime binding, uses binding.primary as the item view, and casts binding.tertiary to Button for viewAllPlansButton. SurveyRuntime's (group, view, label) constructor keeps the third of the adapter's views, the plans button, in secondary, and the divider goes in tertiary. So the holder picks up the divider. The cast to Button can probably fail, or it succeeds and the click listener lands on the divider. The fix is to read binding.secondary. I'll also expand the KDoc to say which slot holds what, so the mapping isn't guessed wrong again.

I'm not changing SurveyRuntime's slot order, because other holders probably rely on it. Whatever sets up the click handler on viewAllPlansButton still needs a look to confirm it expects this button. A test should bind view type 106 with no active subscription, check that viewAllPlansButton is the plans button and not the divider, and check that clicking it opens the plans.